A prayer text whose download was cut short crashes the screen when opened, because its closing body tag, or its last script's closing tag, is missing. A text cut off inside its trailing script should still show its words. One cut off inside its body should behave like a missing text.

Right now, once loadPrayerText returns something non-null, I take the body with substring from indexOf("<body>")+6 up to indexOf("</body>"). I take the function block from the last "<script>" up to the last "</script>" whenever the text contains "<script>". If a file ends early, "</body>" is not found and gives -1, so substring throws. A trailing script that opens but never closes fails the same way: its "</script>" is missing or sits before the start. I do not want to catch the exception. I would rather check the positions directly. I treat the text as present only when "</body>" sits at or after the end of "<body>". Otherwise it goes down the same path as a null text, which probably leads to the error message.

For the script, I keep the words and use an empty function block unless the last "</script>" comes after the last "<script>". DynamicContentWrapper and the local search in LocalSearchFragment take the body the same way, but up to the last "</body>", so they need the same guard. The search should also reset pageHtml to null so a cut text finds nothing. A test should open a text cut inside its script and see its words loaded. It should open one cut inside its body and see the error container.